The Robolectric step runner that drives the app has two problems with dialogs and with pull-to-refresh. First, a dialog built on a themed context, such as a ContextThemeWrapper around the activity, reports no owner activity. The runner then treats it as belonging to every screen. A dialog left on an activity underneath keeps being captured as a visible root, and it swallows "back" steps meant for the top activity. Second, the pull gesture step assumes every pulled view is a SwipeRefreshLayout and pokes its last child. That breaks when something else is pulled. Both steps should behave correctly, so that scripted flows work on any screen.

Today the root-collection loop keeps a shown dialog when getOwnerActivity() is null or equals top(). The "back" step sends onBackPressed to ShadowDialog.getLatestDialog() whenever that dialog is showing, and pays no attention to ownership at all. getOwnerActivity() is only set when the dialog's context is itself an Activity. A dialog made through a theme wrapper looks ownerless, so a dialog on a covered activity passes the "null" branch and leaks onto the top screen. I want one way to find a dialog's real activity: start from getContext() and unwrap ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. If nothing is found, I return null and treat the dialog as global, the same as before. I prefer this to relying on setOwnerActivity, because the runner cannot control how the app builds its dialogs. Both the roots loop and the "back" step use the same check, so they cannot drift apart. When back is pressed and the latest dialog belongs to an underlying activity, the step now falls through to top().onBackPressed(), which is the point of the change.

The pull step idles the main looper and then reflectively calls onAnimationEnd on the last child. It does this because Robolectric runs the spinner animation but never delivers the end call that a drawn frame would. That last child is only the spinner inside a SwipeRefreshLayout. For any other view the cast or the reflective call is wrong, so I do that part only when v is a SwipeRefreshLayout. The idle still happens in every case.

A test should cover three things. A dialog on a themed context over a covered activity must not appear among the roots, and "back" must reach the top activity. An ownerless dialog must still receive "back". Pulling a non-SwipeRefreshLayout view must dispatch its touches without failing.